The dashboard activity list adapter in DashBoardFragment keeps a date_staus_old field that records the date of the last bound row. Nothing uses it. It makes the adapter look as if it depends on bind order, so it should be removed to keep the adapter clear.

In RecyclerAdapter2, onBindViewHolder copies date_staus into date_staus_old before setting the message text, and a comment says this keeps the date of the row bound last. The field is initialised to "" alongside msg, date_time, date_staus and field. I see nothing in the bind path that reads it. A value tracking "the previous row" would be unreliable in a RecyclerView anyway, because binding follows scrolling rather than list order. A reader could easily believe some date-header logic depends on it. LeadDashborad has the same dead field in its own RecyclerAdapter2, and I'm removing it there too.

The fix is to delete the field from the declaration and delete the assignment along with its comment. What gets bound to the views should stay the same. Before relying on that, I still need to search the rest of DashBoardFragment for any other reference to date_staus_old. A test should confirm the rows still show the same message, date and icon as before.